When the GZIP decompression path opens a GZIPInputStream and BufferedReader to read compressed data, those streams are never closed. This holds native inflater resources until garbage collection. The streams should be closed reliably after decoding, including when reading fails partway through.

In the branch where isCompressed(decodedData) is true, the code wraps decodedData in a ByteArrayInputStream, then a GZIPInputStream, then a BufferedReader over an InputStreamReader using "UTF-8". It reads lines and concatenates them into outputString, then assigns that to outStr. Nothing ever calls close. GZIPInputStream owns an Inflater whose native memory is freed only on close or finalization, so every call leaks until GC runs. If readLine throws, for example on truncated or corrupt gzip data, the streams are dropped without cleanup.

I'll wrap both streams in a try-with-resources block and keep the line loop and the assignment to outStr inside it. That way cleanup happens on normal exit and on exceptions, with no finally boilerplate. Closing the BufferedReader would cascade anyway, but declaring both resources makes ownership explicit. Behaviour stays the same: line separators are still dropped, and IOExceptions still propagate to the caller. A test should check that the decompressed output for a known input is unchanged and that corrupt input still throws.